Several UI classes contain leftover code that does nothing. Some methods fetch the current 8-bit image, dig into its raster and data buffer, and throw the results away. Others call getters or getGraphics() only to discard the return value, or wrap a string in a pointless new String. Some names are opaque. This dead code makes each repaint and option change do needless work, and it misleads readers into thinking the image data matters there. The code should be tidied so that every statement has a purpose, with no change in what the user sees.

The paint path in app, under the `_FrameGrabberPanel != null` check, takes the ImageStore from `app.kApp`, gets the raster of the 8-bit BufferedImage, casts its buffer to DataBufferByte, and calls `getData()`, `ip.getXExtent()` and `ip.getYExtent()`. It uses none of those results. The data-table frames call `getGraphics()` and drop the result before `updateData()`. The centroid code calls `im1.getdCentroidDistance()` on its own line and ignores it. The title is built with `new String(...)`. The dx/dy computation casts `iW` and `iH` to double even though they are already divided by `2.0`, which makes the division floating point anyway. SurfaceFrame and SpecialInfoDisplay have the same unused buffer reads and dimension calculations. JavaTab's inner class `pcp` and SpecialInfoDisplay's `rct99` have names that tell the reader nothing.

The main question is whether any of these discarded calls has a side effect I would lose. `getData()` on a DataBufferByte returns the backing array and probably marks the raster untrackable, which can slow later drawing, so removing it can only help. `getGraphics()` on a component creates a Graphics object that is never disposed, so dropping it is also harmless. I still need to check that `getdCentroidDistance()` and the `getXExtent`/`getYExtent` getters do not compute and cache state that `getpCentroid()` or the later drawing depends on. If they only return fields, removing them is safe. The cast removal keeps the arithmetic the same, because `iW / 2.0` already promotes to double.

I am choosing deletion and renaming over anything structural. The inner `_FrameGrabberPanel != null` check, the repaint comment about synchronous canvas painting, the `invalidate()` calls and `_sc.getReady()` all stay exactly as they are. After the deletions the unused imports (DataBufferByte, WritableRaster, ImageStore) must go as well, or the files will have unused-import warnings. Renaming `pcp` to PathSplitter is local to JavaTab, so I rename its declaration, constructor and single use together. `rct99` becomes `rctBoth` in its two places. SpecialInfoDisplay's unused `double d` and `dimOriginal` go too, once I confirm that nothing later in the method reads them.

There is no new behaviour to test, so tests should pin down the existing behaviour. The window title should still equal the control text plus the extra title. The position dx/dy values should stay the same for odd widths and heights, where the half-pixel matters. The class-path splitter should still return one empty entry and then null for an empty string, as its comment promises. Changing the surface binning or fill should still trigger a redraw.